The sign-in states go by several names for one thing: HomeResult, LoginState and HomeState are stacked as one base, loading has two names, and the error case is named HomeError. The sign-in toast effect reads them under the Home names. This makes the login flow hard to follow. I want every sign-in state named consistently as a Login state, with behaviour unchanged.

Today ShowToastEffect casts the current $messageState value to HomeResult. On HomeSuccess it calls $onDone. On HomeError it shows a short toast with the error's message. Anything else, including null, falls through both instanceof checks and does nothing. HomeResult, LoginState and HomeState exist only so that different readers can use their own names, and HomeLoading is just a getter for LoginLoading. I'm collapsing this into a single LoginState base with LoginIdle, LoginLoading, LoginSuccess and a LoginError carrying the message. Keeping the aliases would leave the confusion in place. The name HomeError is also needed elsewhere, as the purchase error now called PurchaseError, so the sign-in error can't keep it.

The effect needs the same three-way branch under the new names. The cast becomes LoginState, with LoginSuccess calling $onDone and LoginError supplying the toast text. sendRequestCoroutine has to write LoginLoading, LoginSuccess and LoginError to profileState. That is probably what feeds $messageState, but I should confirm it. The membership page has to switch to the Plan and Purchase names, and any remaining use of ProfileIdle or HomeLoading still needs a look. A test should pin three things down. LoginSuccess calls $onDone. LoginError shows its message. LoginLoading, LoginIdle and null do nothing.